The scroll bar's press listener uses misleading parameter names: the constructor takes a ScrollBar but calls it "itempanel", and the handler's event is "mouseevent". The names should say what they hold, matching the other mouse listeners, so readers aren't misled. Behavior must not change.

ScrollPressListener holds a ScrollBar and, in mousePressed, moves the thumb by the bar's increment when the press lands past the thumb. It compares the press's x against the thumb bounds for orientation 42 and its y for orientation 41. The logic is fine, but the constructor argument is named itempanel even though its type is ScrollBar. That suggests a panel where there is none. The generic mouseevent name also adds noise. I want bar for the constructor argument and event for the handler argument, consistent with the sibling listeners such as ScrollDragListener, PanDragListener and the popup and hover listeners, which get the same treatment.

This is a pure rename of locals and parameters. The field scrollBar, the switch on orientation, the flowFlag checks and the calls to setValue and increment.getPercent() stay exactly as they are. I'm not renaming the numeric orientation cases to constants here; that would be a separate change that needs checking against ScrollBar. Since nothing public changes, no callers need edits. A compile, plus a quick check that pressing either side of the thumb still scrolls in both orientations, covers it.